When a received batch contains any message from a blocked sender, the whole batch is thrown away, so messages from other senders are lost. Channel keys are also turned into the other user's mid wrongly whenever that mid contains the user's own mid. Both should work correctly.

In the received-message handler, the block-list check returns from the method on the first message whose mid matches an entry in dataBlockList. That discards every other message in m2C_receiveMessage.msg. I want to drop only the blocked messages. Inside the outer loop I remove index i and step i back. I break out of the inner loop because the slot now holds a different message, which the next outer pass checks from the start of the block list. If the batch ends up empty, I return, as before. A test should check three cases: a batch of [blocked, normal] keeps only the normal message, an all-blocked batch is dropped, and two adjacent blocked messages are both removed.

The temp-ID path converts a channel key such as "me,bob" by replacing every occurrence of the own mid and every comma. If the other mid contains the own mid as a substring, that mangles it: "me,meg" becomes "g". I use Channelid2Mid, which should drop only the own element. I still need to check how it handles a key where both parts equal the own mid. A test should pin that "me,meg" yields "meg".